The deep-link download test for the middle screen only checks that the bind_member report carries device ids. It never checks which user the game is bound to. A bind that drops or mislabels the user would slip through. The test should set up a known app user and require that this user's id appears in the decoded bind payload along with the device ids.

Right now theDeepLinkLoadsTheGameAndDownloadsIt launches MiddleActivity from a dyhelper://middle link that carries uid=u1. It then checks the phone-state permission request, the speed text, the downloaded APK size and the install intent. At the end it decodes the last /bind_member data and asserts only that it contains "device_ids=". The user half of the binding is never examined. The bind payload probably takes its user id from the stored "cp_user_uid" preference and not from the link's uid. A test that never seeds that value cannot tell a correct bind from one with an empty user.

So I seed "cp_user_uid" to "u1" through SPManager before building the activity. I use the same value as the link's uid so that the two sources agree and the test does not depend on which one the code reads. Then I keep the decoded payload in a local variable and require both "user_id=u1" and "device_ids=". I check for substrings rather than the full payload so that field order and any other parameters stay free to change. The new SPManager import is needed for the seeding. I still need to confirm that the bind code really reads that key.